Log tags in the messaging click handlers, and across the app, are built through several separate helpers. These include LogTags.tagOf and LogTags.tagFor under the packages logging, app.logging and t7. As a result, the same "tag for this object" idea is spread over different classes. The wanted outcome is one shared tag source used everywhere, so log output stays consistent and there is one place to maintain.

In AttachmentClickListener, every ActivityNotFoundException path takes its tag from LogTags.tagOf. Sometimes the argument is the ConversationDetailsFragment and sometimes one of the MessagesAdapter references, and the tag is then logged together with the exception message, or a fallback when that message is null. Elsewhere the same job is done by LogTags.tagFor and by LogTags classes in app.logging and t7. Because of this, tagging logic is duplicated, and each file depends on whichever helper it happened to import. The project already has AnyExtensionsKt.getTAG in com.telrorix.app.extensions. It accepts any object, so I'm switching every call site to it and swapping the import in place. I'm not picking one of the existing LogTags variants and keeping it, because that would leave a choice between tagOf and tagFor and between three packages.

The object passed to each call stays the same: the fragment, the adapter, or this. Only the tag function changes. Whether getTAG produces exactly the same string as the old helpers still needs a look. It is probably based on the class name, but if it differs, filtered logcat output would change. The same swap has to happen in LinkClickListener, ConversationDetailsClickListener, MessageDataItem, MessagesAdapter and the other users, and after that the old LogTags helpers may be unused. A small test could check that getTAG returns a non-empty, stable value for a fragment and for an adapter instance.